The logout path in the account session manager is out of step with the rest of the account code. Other modules now share one account action listener interface with generic success and error callbacks, and they reach the session holder through `UserSessionManager`. This manager still uses the old nested listener with logout-specific method names, reads the user and clears the session through `SpipeData`, and calls the old getter for the main handler. It needs to match the shared interface and session holder. Behaviour must stay the same: same logout order, same error-code handling, and the account switch still happens afterwards.

Here is how the manager works now. When the user is logged in, it captures `SpipeData.instance().userId` before logout. It then submits a `LogoutCallback` carrying that id to the registered `AccountContext`. `runWhenReady` posts a `SuccessNotifier` to the main handler. That notifier clears the session with `clearSession(true)` and then, on a `NetworkThreads` worker, calls `onLogoutSuccess` on every bound listener, each inside its own try/catch that reports exceptions. `notifyError` posts an `ErrorNotifier`. It maps code 12 and code 14 to string resources and clears the session with `false` on code 105. It then calls `notifyStateChangedAsync` and fans out `onLogoutError` to the listeners.

The problem is the contract. Implementers such as `LastCategoryModel` and `UserContextDispatcher` now bind a standalone listener whose methods are `onSuccess` and `onError(code, errorMessage)`. The nested `SocialAccountModels.AccountActionListener` this file imports had drifted: here it is `onLogoutSuccess`/`onLogoutError`, while other call sites use names like `onAccountLogout` or `onFailure`. Since `bind` hands listeners to this manager, the manager must call exactly the methods implementers override. The session holder has the same kind of split: `UserContextDispatcher` already goes through `UserSessionManager`, so this file should read `userId`, call `clearSession` and call `notifyStateChangedAsync` through `UserSessionManager.getInstance()`.

I could keep the old nested interface and wrap new listeners in an adapter. That would leave two names for one concept, and the drift would continue. Renaming in place is smaller and leaves one interface. I also switch `NetworkThreads.getMainHandler()` to property access `NetworkThreads.mainHandler`, which is probably how the main handler is exposed now. I should check its declaration, but Kotlin property syntax also works against a Java getter.

Several behaviours must not move. The user id must still be captured before logout, so the later switch targets the right account. The session must still be cleared before listeners run, so they see the logged-out state. Each listener call must keep its own try/catch. In `LogoutCallback.onError`, code 1 still counts as a successful logout, and any other code is still re-reported as 18 with the original message. One subtle point is nullability. The shared interface is Java, so `errorMessage` is a platform type. Other implementers declare `String?`, but `LogoutCallback` declares `String`. If `AccountContext` ever passes a null message, the override would throw on entry. I should look at what `AccountContext` passes before settling on the non-null type.

Everything else that implements or calls the old nested listener or `SpipeData` has to move in step. That includes the category preference store and the user context dispatcher, plus any remaining binders. I also need to check that `SpipeSession.bind` itself takes the new type.

Tests should cover the following. On success, `clearSession(true)` happens before any listener's `onSuccess`, a listener that throws does not stop later listeners, and the callback still runs. On error 105, the session is cleared with `false`, and every listener gets `onError` with the original code and message. For `LogoutCallback`, code 1 routes through the success path, and other codes surface as 18 with the same message. The user id passed to `LogoutCallback` is the one read before logout.